The example game activity only starts the SDK and prints the init result. It never shows how a game logs a player in, so an integrator has no working sample of the usual next step. After init succeeds, the example should log the player in and print the login result.

Right now ExampleGameActivity calls MasterAPI's init with an SPCallback<ConfigInfo> and prints "init", the code, and the config as JSON. Nothing follows it. MasterAPI is getting a login(Activity, SPCallback<LoginResult>) that shows the SDK's login screen and later hands back a LoginResult. The example should show a game using it the intended way, after init and not beside it. Init stores the config that login probably depends on, so I nest the login call inside init's onSuccess rather than calling both from onCreate.

Inside the anonymous callback the activity has to be passed as ExampleGameActivity.this, because a plain `this` would be the callback. I print the result the same way as init, with a "login " prefix, the code, and Gson JSON, so both results land in the printed list. I also update the class comment and import LoginResult. A test should pin down that after init completes the login dialog is showing, and that once a login finishes, printed holds an entry starting with "login".